The performance-list adapter still reads each exam entry through Java-style getter calls (month, exam type, approved and failed counts). It should use the entry's Kotlin properties, matching the wider Kotlin cleanup, with the rows looking exactly as before.

For each row, getView fills in five things. It sets the month from getMes(), or an empty string when that is null. It sets the type label to "Teórico" for code 1 and "Prático" for code 2. It shows the approved and failed counts from getAprovados() and getReprovados(), and it shows their sum as the total. The item type probably exposes these values as Kotlin properties now, so calling them as explicit get methods from Kotlin either does not resolve or goes against the idiom. I could add getter functions back to the model instead. That would only duplicate accessors Kotlin already generates, so I will read mes, tipoProva, aprovados and reprovados directly.

The elvis on mes only makes sense if that property is nullable, so I keep it. The addition for the total needs both counts to be non-null Ints, and I still need to confirm that on the model. Other callers of the old getters probably need the same update. A test should check that a row renders the same month, type label and counts as before, and that 12 approved plus 3 failed shows 15.